The test suite's sample book uses the bundleHistoryId "9780000000001", which looks like an ISBN rather than the 32-character hex ids real bundles carry. Tests should use a realistically shaped id, so they exercise what the app actually sees and don't pass only on ISBN-like values.

Right now the course detail test builds an inkdoc step whose bundleHistoryId is "9780000000001". It also builds a reader URL of the form /read/<id>/e1 with jwtToken and isRenderedInFullHeightIframe query parameters. Every other test that touches the sample book uses the same ISBN-like value: notices, alerts, event upload, content update, library, the web reader, the reader stub view, deep links, in-book search and content downloads. Real bundle history ids are 32 hex characters, so any code that parses or matches ids by shape may behave differently against the stub. I'm switching everything to "b00c0000000000000000000000000001". It keeps a recognisable trailing 1 but has the production shape.

Changing one test alone would break the others, because the id appears in several places. The stub server's content directory and file names, like stubs/content/<id>/book, the /files/<id>-cover path and /bundleparts/<id>.1-ga, probably need renaming to match. The shared BOOK constants and the AppHarness.downloadBook calls need the new id too. Here the inkdoc id and the id inside the reader URL must stay identical. The test relies on the step linking to that exact book and exhibit e1 before the SCORM and sign-off steps complete.